The collection row in the all-collections list calls three helpers under names the project does not use for them: StringUtils.setFont, AnalyticsTracker's trackCategoryView, and AppUtils.newFragmentForType. The font, analytics and navigation code the app actually has goes by applyFont, logCategoryView and createFragment. The row should call those, so that its title font, the category-view analytics event and the tap into a leaf collection's product screen all reach the code the rest of the app relies on.

AllCollectionViewHolder sets a MEDIUM font on the name view in its constructor. On click it records a category view through the analytics tracker before any navigation. For a collection without children, it builds a PRODUCT fragment and hands it to the activity's replaceFragment. The trouble is that all three calls use names that don't match the helpers elsewhere. Other changes in this set open the product screen with AppUtils.createFragment(..., ScreenType.PRODUCT.toString(), true). That is the same call shape as here, so newFragmentForType is simply the wrong name. The same goes for setFont versus applyFont and trackCategoryView versus logCategoryView.

I'll rename the three calls in place and leave the arguments alone. I won't add aliases on the utility classes, because that would keep two names for one behaviour. I'll also add a short note above the class saying which names were mended, matching how UiUpdateTask2 documents its own renames.

The ordering has to stay as it is: the view is tracked before the fragment switch, so it still counts if navigation fails. The argument lists also stay the same, including the null second parameter to applyFont and the (short) 0 and realmGet$id() passed to replaceFragment. I still need to check that applyFont and logCategoryView have the signatures this code expects, and whether any other callers use the old names.

A test should pin down four things. Creating a row applies the MEDIUM font to the name view. A tap logs the collection title as a category view. A tap on a childless collection replaces the container with a PRODUCT fragment tagged by the collection id. A collection with children still opens the sub-collection list.